The base address constant on the service API interface is misspelled as BASE_UR. That truncated name is confusing to read and easy to mistype in every place that references it. It should be spelled out properly as BASE_URL, with requests still going to the same host and paths.

Right now ServiceAPI declares a String constant BASE_UR holding the API root with a trailing slash. Each @POST annotation builds its path by concatenating onto it: the category list, the video list and visible. NetRequestManager passes the same constant to Retrofit's baseUrl. The misspelling is only cosmetic, but it spreads to every caller, so I'm renaming the constant itself. Adding a correctly named alias beside it would leave two names for one value. The string value stays exactly as it is, trailing slash included, since the paths depend on it.

Because this is a compile-time interface constant, every reference has to move in the same step. That means the annotations here, NetRequestManager, and the Javadoc mention in VideoListParam. Other callers probably exist, so I'll search the project for BASE_UR. Any test should pin down that the resolved request URLs for getCategoryList, getVideoList and visible are unchanged.